The tests for the second batch of the other version's screens carry their own private helpers for signing in, starting screens, tapping buttons by label, reading list rows, picking album photos and pulling to refresh. These largely repeat what the shared test base already offers, and OrderScreensTest even borrows a text-visibility check from InfoScreensTest. Two sets of helpers doing the same things drift apart and confuse anyone writing the next test. The tests in this package should use the common helpers of the shared base, with identical behaviour and assertions, so there is one vocabulary for screen tests.

Right now Other2Screens defines its own toolkit on top of AppTest. There is signIn, which registers with a fixed PASSWORD and logs in. There are start(screen, intent), next(activity, screen), tap(root, label), row, text, fragment(activity, type, index), pickFromAlbum with photo, and pull. It also imports Robolectric, ShadowActivity, ShadowDialog, SmartRefreshLayout, the EasyPhotos Photo model and file streams. OrderScreensTest goes further and adds a withOrder intent builder and a shownText wrapper that calls InfoScreensTest.shown. That makes one test class depend on another's static helper. The intent is to drop all of this from the package and speak only AppTest's vocabulary: registerAndLogIn, startScreen, openNextScreen, nextStartedIntent, viewWithText, rowView, textOf, fragmentOf, pickPhotosFromAlbum, imageFile and drag. Other2Screens keeps little more than app() and its backend plumbing.

In OrderScreensTest most call sites map one to one. start(X, null) becomes startScreen(X). Hand-built intents become startScreen with alternating key and value extras, which tidies the long ApplyServiceActivity intent into a single call. The pattern start(X, next(a, X)) becomes openNextScreen(a, X). Where a test only inspects the outgoing intent, as with the orderSn for UploadTransferInfoActivity and the address and series for the re-apply, it uses nextStartedIntent. tap(root, "确定") becomes viewWithText(root, "确定").performClick(). That is a little longer, but it says what happens, and it lets the last assertion use the same lookup: viewWithText(stepView, "证据不足").isShown() replaces shownText, so the cross-class call into InfoScreensTest goes away.

withOrder returned an Intent and every caller passed it straight back into start. I will turn it into startWithOrder(Class<T extends Activity>, order). It serializes the order with GsonUtils under "auctionInfo" and hands that to startScreen, so callers get the typed activity in one step. That needs the Activity import. One spot does not fit startScreen's key/value form. UploadTransferInfoActivity has to start from the exact intent TransferInfoActivity fired, and I want to keep checking that intent's extras. So there I build it directly with Robolectric.buildActivity(UploadTransferInfoActivity.class, uploadStart).setup().get(). I could copy the extras out of the intent into pairs, but that would stop testing that the real launch intent works.

There are edge cases to watch. The old fragment helper took an index, always 0 here, and fragmentOf takes only the type. After setCurrentItem(1) I need fragmentOf to still find FollowUsedCarFragment even though the ViewPager holds several fragments. I should check how AppTest resolves that. drag keeps the same arguments, 10 and 300, as pull did, and it must still fire SmartRefreshLayout's refresh. I should confirm it drives a real refresh and doesn't just scroll. viewWithText(...).isShown() fails loudly if the text is missing, not with a plain false, which is acceptable for an assertion. registerAndLogIn must store the user's id, name and phone the way signIn did through the "me" tab. The followed-cars test reads UserInfoUtils.getUserId right after, and the VIP test expects "用户0041".

The sibling classes, MoneyAndListingTest and InfoScreensTest, switch to the same helpers in the same way. Their now-unused imports go: Intent in MoneyAndListingTest, TextView in InfoScreensTest. Then Other2Screens sheds its helper bodies and imports, and its comment points readers at AppTest for the common ones. I still need to make sure nothing else in the package calls the removed names, InfoScreensTest.shown in particular.

No production code changes, so the tests themselves are the check. Every existing assertion has to stay word for word: the toasts, the prices 61000, 900 and 300, the status texts, the drawable resource ids and the row counts. Then a green run shows the shared helpers behave like the local ones they replace.